The adjustment results from this class can't be trusted. Report tables print array object identifiers instead of tab-separated rows. Filtered-out points, distance observations and directions are not actually dropped from the working lists. The height list and direction counts disagree with what was computed. Direction groups whose differences straddle zero are averaged wrongly. The triangle-angle initial values ignore the computed directions. Height weights use distance rather than distance squared. The check values on the third point are placeholders. I want the computations and the printed report to reflect the real network data, so users get usable results.

The report writer passes a String[] straight to buffer.append for every table header and row. That appends the array's object representation, not its contents, so every table in the output is garbage. The fix is to join each array with tabs and prefix a newline, which matches the "\n…" convention the surrounding appends already use. I'm using TextUtils.join because this is Android code and it needs no extra helper. The change touches every header, data row, weakest-point row, error-ellipse row, known-point row, distance-observation row, triangle-closure row and the mean row. I'm not changing what values each row contains.

The filtering routine has several half-finished compactions. For list2, it builds nolist from the kept entries in both branches but never writes it back, so list2 still holds the rejected observations. I'll clear list2 and add nolist back, guarding against a null nolist. For list3 and list1, the kept entries are packed to the front by index, but the stale tail stays. The comments even say the tail is left as it was, so downstream code sees duplicates and WZD points. Truncating with subList(index, size).clear() after the loop is the smallest correct fix. I'm updating the comments to say the tail is removed. In the same area, observationX is set from DX.size(), but z is what the loop actually counted. Using z keeps the count consistent with the matrices built from it.

For orientation, each group averages azimuth minus observed direction after wrapping into [0, 2π). Wrapping alone doesn't stop a jump: one difference near 0 and another near 2π average to roughly π. I'll record the first difference and bring each later one within π of it using Math.IEEEremainder. The mean then stays near the real value, and the first value keeps its [0, 2π) form. The later residual line (FWJ − FWJ_) gets the same remainder before converting to seconds. Otherwise a residual of nearly 2π would trip the 1000″ limit and wrongly drop an observation.

Several other spots are plain errors. The height weight PH uses 1/D, but the variance of trigonometric heighting grows with the square of distance, so it should be 1/D². In the triangle initial-angle block, the two FXZ calls are evaluated and then thrown away. The test angles are then computed against 0, and angleJ1Testing is not recomputed from the directions at all. I'll keep the directions and form each angle as the difference of the two adjacent directions.

The check values on the third point are also wrong. check1 and check2 are set to the sentinel −1.0 whenever xy_DT returns something. Worse, both calls measure to (x1, y1). They should take ds[0] and measure to (x1, y1) and (x2, y2) respectively, still falling back to 0.0 on null. Finally, the loop-adjustment method sets IOSS, DX_C and DX_K but never stores loopList. The report then reads MyZDLL for IOSS rows and can index past the end, or print stale rows. Assigning MyZDLL = loopList there keeps them in step.

Tests should cover a few specific behaviours. One is a report row rendering as tab-separated text on its own line. Another is that filtering leaves list1, list2 and list3 with exactly the kept entries. A third is a direction group with differences of about 0.05 and about 6.25 rad averaging near zero, not near π. Also worth pinning: a residual just under 2π being treated as a small negative value and not rejected, and PH equalling 1/D². The check distances should be positive for two distinct endpoints, and the report should list IOSS loop rows matching the adjusted loop list.